Flutter-hosted screens and dialogs get the current user's token, uid and profile through a helper named YddUtils. It is imported from several different packages depending on the file, so session access is inconsistent and hard to follow. All of these call sites should read session data from one common session holder. The values sent to pages, and the behaviour, should stay the same.

In this activity, two spots touch session state. The invite fee dialog gets a flag that is true only when fee.pay_uid is non-empty and equals YddUtils.getUidString(). getPageParams puts YddUtils.getToken() under "token", alongside functionType 0. The helper comes in from app.common.main.utils. Other screens import a YddUtils from entirely different packages. That scatter is the real problem: the same user-session concept lives in several places.

I'm moving everything onto UserSession in app.floating, the package PageNavigator already comes from. I'm not keeping a thin YddUtils wrapper, because that would leave the duplication in place. The token getter becomes getAuthToken, so I need to map names carefully. getUidString, getUserInfo, getSavedToken and logout2 keep their names. The empty-token fallback to the saved token in other screens must still work as it does now. This file has no such fallback, so it passes the auth token straight through. The same swap applies in MainTabFragment, RefundActivity, FriendShipActivity, ImprovePersonalActivity, GameInvitationDialog2 and the remaining callers. A test should pin down two things: the "token" page param equals UserSession's auth token, and the pay-uid flag is false for an empty or non-matching pay_uid.